When a dimension mismatch happens, the error message must show the name of each offending dimension list in parentheses next to its symbol form. Right now it calls a `format` method on the dimension list manager, and that method does not match the manager's current API. The message needs to name the dimension each side actually has, so users can see why the values failed to conform.

DimensionMismatchException builds its message from the DimensionException it wraps. For the first dimension and for the second, each when it is non-null, it prints the symbolic form via DimensionMath.formatSymbols. It then adds a parenthesised name by calling format on env.getDimensionListManager(). Other code using the dimension list manager is moving to renamed lookups, for example ConformsExpression's move from getDimensionList to getDimension. So format is probably no longer the manager's method for turning a DimensionList into its name, and getDimensionSymbol is the one to use.

I'll swap both call sites to getDimensionSymbol and keep the null guards unchanged. A null second dimension stays possible, since the single-dimension DimensionException constructor passes null. I still need to check what getDimensionSymbol returns for an unnamed dimension list, because the output could read "(null)". A test should throw a mismatch between two named dimensions and assert that both names appear in the message. A second case should pass only one dimension and assert that a single line is printed.